On the settlement report screen, paging gets out of step when requests overlap or fail. If a refresh and a load-more run at the same time, a slow reply can arrive late and overwrite or append to newer data. If a load-more fails, the page counter has already moved forward, so the next scroll skips a page. The list should only ever show the result of the latest request. Load-more should always fetch the page right after the last one actually shown, so users see neither duplicates nor gaps.

Right now `page` is a single field. `onLoadMore` increments it before calling `getSettlementReport`, and a refresh or new filter resets it to 1. The `onComplete` callback reads `page` again when it decides whether to replace `mBodyBean` or append to `mBodyBean.list`. That creates two problems. First, the counter moves before anything succeeds, so a failed or non-200 reply leaves `page` one ahead, and the next load-more asks for a page past the data on screen. Second, `onComplete` reads the shared field rather than the page that was requested. If a refresh sets `page` to 1 while a page-3 request is still in flight, the late page-3 reply is treated as page 1 and replaces everything, or the reverse happens and stale rows are appended.

My fix captures the requested page and a sequence number in final locals when the request starts. Any reply whose sequence number is not the latest is dropped. Replacement versus appending is decided from the captured page. I also track the last page actually applied, and set it only after a successful 200 reply, so load-more computes `page = loadedPage + 1` instead of incrementing blindly. I prefer this to decrementing `page` on failure, because that would need handling on every error path and still would not fix out-of-order replies. Cancelling subscriptions would also work, but the sequence check is smaller and does not depend on how the subscriber wrapper handles disposal.

One consequence is that stale replies return early, so they no longer stop the refresh and load-more indicators. The latest request still does, which is what matters. Tests should pin down three things: a late reply to an older request changes nothing, a failed load-more followed by another load-more requests the same page again, and a refresh during load-more ends with only page 1 shown.